GenAiType does not compile into the build. It imports an EnumEntryList type and a SerializerFactory class that the build cannot resolve. The home screen's AI story video items and the new AI video generator both need GenAiType, and its serializer has to be available through its companion. The enum should build, give typed entries, and expose one cached serializer.

Right now GenAiType keeps its entries as an EnumEntryList, imported from an unclear `enums` package. Its lazy serializer delegate is built from `new SerializerFactory(7)`, which comes from kotlinx.serialization's internal package, and the numeric argument has no clear meaning. Neither type resolves in this build, so nothing that touches GenAiType compiles. That includes the home screen's call to `GenAiType.valueOf` for the story items and GenAiStoryViewModel's check of `mode.type`. The enum already has a private `buildSerializer()`. So I can point `LazyKt.lazy(PUBLICATION, ...)` at `GenAiType::buildSerializer` directly instead of going through an opaque factory. The serializer then still gets built once and reused, as the Javadoc promises. `PUBLICATION` stays, so a race can build it more than once, but only one instance is kept.

For the entries I'll use `kotlin.enums.EnumEntries<GenAiType>`. That is what `EnumEntriesKt.enumEntries(values())` returns, and `getEntries()` gets the same type, so callers get typed entries. GenAiTypeCompanion casts `cachedSerializerDelegate.getValue()` to `KSerializer<GenAiType>`, so the delegate has to yield exactly what `buildSerializer` returns. A test should check two things. First, `Companion.serializer()` should return the same instance on repeated calls. Second, it should encode a constant such as LONG_AI_VIDEO as its name and decode that name back.